Spacing on our RecyclerViews is applied in several different ways: through an oddly named static helper `a_2.q` in a fastjson2 package, through `ActionClickListener.addSpaceDecoration`, and through a local `addSpaceDecoration` extension. We want every list to use one clear, consistently named spacing decoration. That makes the code readable and stops it depending on an unrelated JSON library package.

In EarlyTaskFragment, the first load (guarded by `viewModel.firstLoad`) calls `a_2.q(0, 0, 0, DensityUtils.dp2px(requireContext(), 15f), recyclerView)` to give the list 15dp of bottom spacing. The call says nothing about what it does, and it pulls in an import from `com.alibaba.fastjson2.reader`. It is unclear why that package is there at all. I'll replace the call with `recyclerView.addItemDecoration(RecyclerViewSpacesItemDecoration(0, 0, 0, ...))` from `com.ms123.enginesdk.utils`. That makes the decoration visible at the call site, and I can drop the `a_2` import.

The same pattern appears in RecipeFragment, BabyCircleNoticeListActivity, TopStateFragment, BabyFamilyFrag, GeneralDetailStyle1Fragment and the family-connection item types, so I'll convert all of them together. I'm assuming the old helper's argument order matches the new constructor. If it does, passing the four values in the same positions keeps the spacing identical, but I should check that before relying on it. I'm keeping each existing guard against adding the decoration twice (`firstLoad`, or probing `getItemDecorationAt(0)`). A test should confirm that a single decoration with the expected offsets is attached, even after a reload.